The error-message resume logic decides whether to drop a retried message from the error pool by comparing the command result to a bare literal 2. Nothing says what 2 means, so readers and maintainers can misread the condition. The check should name the result it tests, with no change in behaviour.

Both the send and receive resume paths call command.executeMsg and remove the message from the error pool only when the result equals 2. The nearby comment says 2 is the only outcome that removes the message, but not what 2 stands for. I am replacing these magic numbers with named constants across the project, as with the route results and transport-agent results in DETMsgDispatcher. Here I compare against ListenerCommand.RESULT_FAIL. That assumes the constant exists on ListenerCommand and holds 2, and I still need to confirm this there.

Behaviour must not change. Any other result still leaves the message in the pool for another try, and logging stays the same. I am not reworking the removal logic, only naming the value. It is odd that a failure result drops the message, but that question is separate. A test should check that a result of RESULT_FAIL removes the message ID from the pool and that other results leave it there.